The payment factories such as ServiceCellFactory implement an unclear interface, sej, and take a Provider2 whose accessor is named c(). That hides what they are and blocks standard wiring. They should behave as ordinary Dagger factories built on javax.inject providers, and dependency-injection tooling should recognise them.

Today ServiceCellFactory implements sej, holds a Provider2<SourceA>, and its c() builds a fresh ServiceCell from provider.c() on every call. The Javadoc already says so: a new instance each time, with the provider queried each time. The names sej, Provider2 and c() are unclear and carry none of that meaning. I map them onto their standard counterparts. The class implements dagger.internal.Factory, the field and constructor take javax.inject.Provider<SourceA>, and the override becomes get(), which calls provider.get().

I keep the behaviour exactly as it is: no caching, and one provider call per get(). I also keep the raw Factory type and the Object return rather than adding a generic parameter. That holds the edit to renaming and leaves every call site's typing alone.

The same rewrite applies to ServicePinFactory, TopupStoreFactory and the other factories in this package. Any code that still calls c() or builds these factories with a Provider2 probably needs the same update, and I still need to check for it.

A test should pin down two things. Each get() returns a distinct ServiceCell, and each call invokes the supplied Provider's get() exactly once.